Analytics events reaching the event server carry only an event id, a timestamp, a flat params map, framework info and FairBid info. They cannot say which network instance, request, auction reply headers, privacy state, custom parameters or adapter reports they concern. A show success event, for example, does not name the network instance that served the ad. Events need to carry that context, under stable JSON keys, so the server can attribute shows, clicks and closes. Callers also need to derive per-network variants of one event without the copies sharing mutable state.

Today AnalyticsEvent holds a type, a timestamp, a mutable params map, and optional frameworkInfo and fairBidInfo. toJson writes event_id, timestamp, params with null values filtered out, framework_info and fairbid_info. Nothing on the event can describe the network, the request or the auction it concerns. Callers that want that context have nowhere to put it except loose entries in params, which loses structure.

I am giving the event typed optional fields for the context types that now exist: networkInfo, requestInfo, auction headers, privacyData as a raw JSONObject, customParams and a list of reports. Each one is serialized with putOpt, so an absent part leaves no key, the same way framework_info is handled. Reports are a List<Any?>. When an entry is an AdapterReport I use its own toJson, so an AdapterStartedReport also emits adapter_started. Any other entry is passed to the JSONArray unchanged. Custom parameters are written as a JSONObject built from their map. I keep details as an alias for params and auctionData as a delegate to headers, because other code probably refers to these names.

Shared-state pitfalls drive the design. An event is often built once and then specialised per network or per request, so I add copy(networkInfo, requestInfo, headers). It defaults each part to the current one and puts params into a fresh map, so changing one copy's params cannot affect another. The other fields are copied by reference, so privacyData stays a shared JSONObject and callers should not mutate it. The test sets up a real interstitial waterfall and checks several things: SDK_START comes first once the event server answers; SHOW_SUCCESS, AD_CLICK and AD_CLOSE arrive after it; and the show event's network_info.instance_id equals "video".